The PDF viewer screen never releases the PDF renderer or the file descriptor it opens. Each visit leaks them. The screen should free both when its view goes away, without crashing when the PDF never finished opening.

Today the fragment opens a ParcelFileDescriptor for the file and builds a PdfRenderer from it inside a try block. Nothing ever calls close on either one. So every time the user opens and leaves a PDF, a native renderer and an open file handle are left behind. PdfRenderer also allows only one open page at a time and holds the descriptor, so cleanup belongs with the view's lifetime. I'll close both in onDestroyView, renderer first, then the descriptor, and null out the descriptor.

The catch is that pdfRenderer is a lateinit property that may never be assigned. The descriptor can be null, or the constructor can throw, and then the property is never set. I could check isInitialized, but a separate boolean set right after the constructor succeeds is clearer. It also lets me reset it after closing, so a second onDestroyView won't close twice. That avoids the IllegalStateException PdfRenderer throws on a double close. The renderer is probably built off the main thread, so I should check whether it can finish after the view is destroyed. A test should open and leave the screen repeatedly with no leaked descriptors. It should also destroy the view when the file failed to open and expect no crash.